The base fragment class that our screens extend and that helpers hold as a reference needs to be renamed. Callers should point at the renamed class in com.zenrimex.cyvabex.base, BaseSupportFragmentKt. Until they do, code such as the info card action handler keeps declaring parent fragments with the old base type, which is out of step with the rest of the project. Every use should refer to the renamed base class, with navigation to chat, chat background and ringtone screens behaving exactly as before.

In InfoCardActionLambda, three branches of the action switch call fragment.getParentRelationFragment() and store the result in a local typed as BaseSupportFragment. The chat branch uses the parent only when the activity is a MainSupportActivity; it then pushes a ChatSupportFragment through the parent's delegate.navigateTo(..., 2). Case 4 builds a ChatBackgroundSupportFragment with an "arg_person" argument. Case 8 builds a RingtonePrefFragment with "person" and "from"="im" arguments. The base class is being renamed to BaseSupportFragmentKt in com.zenrimex.cyvabex.base. After that, these declarations would name a type that no longer matches what getParentRelationFragment returns, probably as a compile error.

The fix is mechanical. I import com.zenrimex.cyvabex.base.BaseSupportFragmentKt and retype the three locals. I considered dropping the explicit types with var, but kept them written out. Casting is also no good, since it would hide the rename rather than follow it. The delegate field and the navigation calls stay as they are, which assumes the renamed class still exposes delegate with navigateTo. That is worth checking, because FriendInfoLambda calls delegate.start on the same kind of parent.

The same rename has to reach every subclass and holder, including the Family, VIP, login-nav, notification and app-icon fragments and RelationViewHolder's host. A search should confirm that no BaseSupportFragment reference is left. A test should pin down that, for each of the three branches, the parent from getParentRelationFragment receives the expected child fragment with the same arguments and the same mode of 2 where it is passed.